The per-kind icon and label lambda for the playlist screen is hard to follow because its `g` method still takes two parameters named just `obj` and `obj2`. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags number that decides whether to draw or skip. The explaining comment at the top of the switch also refers to `obj2`. The parameters should carry names that say what they hold, and the comment should use the same words. This matters because every branch repeats the same skip check.

`PlaylistIcons.g` switches on `this.kind`, and every branch opens the same way. It casts the first parameter to `Composer` and reads the second as a `Number`. It masks that number with 3, and only when the result equals 2 and `composer.B()` is true does it call `composer.O()` instead of drawing. Branches 0, 1 and 7 build and cache vector icons in static fields, branches 2 to 5 call `p0_2.a` with an icon and a content description, and branch 6 and the default branch draw the "Rename" and "Delete" text through `K3_2.b`. Branch 7 tests the inverted condition with the arms swapped, but it lands on the same outcome.

The trouble is only in the names. `obj` and `obj2` say nothing, and because the check is written out nine times, the reader sees `obj2` nine times with no hint that it is the changed-bits argument. The comment above the switch explains the mask with an example of 6 & 3 = 2, but it does so in terms of `obj2`, so it reads no better than the code. Nothing about the behaviour needs to change.

I'll rename the parameters to `composerArg` and `changed`, and update the comment to say "changed & 3" and "changed = 6". I thought about casting `changed` once into an int local before the switch, the way the three-argument lambdas such as `EmptyPlaylistItem` and `PlaylistMenuContent` bind `changedBits`. I thought about doing the same for the composer, rather than having `composer2` through `composer9` in each case. Either would shorten the file, but it would also change the shape of every branch, and this method's job is plain enough that a rename is the smallest, clearest step. In a two-argument method the Number is used directly inside the condition, so a bare `changed` reads naturally there. The `Arg` suffix on `composerArg` keeps it from clashing with the per-case `composer` locals. I'll leave those numbered locals alone.

The edge case I want to keep intact is branch 7. Its condition is written as `== 2 && B()` with `O()` in the first arm, so when renaming I must swap `obj2` for `changed` there too without touching the operators, or its behaviour would flip. I'll also check that every `(Number) obj2` in every case, including the default branch, is updated. A leftover would not compile, since the parameter no longer exists, so the compiler will catch any I miss. The cached fields `V1.C_2.a_3`, `e2.e_2.d_3` and `e2.e_2.c` and the factory calls stay exactly as they are.

The same naming should be used across the sibling lambdas so the convention is consistent. `PlaylistContent.g` gets `composerArg` and `changed` as well. The three-argument `f` methods in `PlaylistMenuContent` and `EmptyPlaylistItem` get `scopeArg`, `composerArg` and `changedArg`, with the int local named `changedBits`. The menu one's scope local becomes `menuScope`. Some unrelated locals named `str`, in `PlaylistViewModel` and `InstagramTrackFetcher`, get descriptive names in the same pass. Other callers are unaffected, because the parameter names of an overriding method are not part of its signature.

Since this is a pure rename, a test should pin the skip rule so that any slip shows up. With `changed` = 6 and `B()` returning true, each kind, and especially kind 7, should call `O()` and draw nothing. With `changed` = 6 and `B()` false, or with a value such as 1 or 0, each kind should draw. A test should also check that the cached vector fields end up non-null after the first draw for kinds 0, 1 and 7 and are reused on the next call.